On the lecture (meeting) detail screen, requests that fail leave the screen in a bad state. If the server gives no answer at all, the loading dialog stays up. If a pull-up for the next page of comments is refused, that page is skipped, so the next pull jumps past comments the user never saw. When the detail itself is refused, for example because the session has expired, tapping vote, follow or comment can close the screen instead of just showing the server's message. Failures should leave the screen usable, dismiss the dialog, and let the next pull fetch the missing page.

The request callbacks in this activity handle onSuccess and onFailure. onFailure shows a toast and dismisses loadingDialog. There is no onError override, so when the network call throws, nothing here dismisses the dialog. One callback early in the file, whose onSuccess resets page to 1 and reloads the detail, also has no onFailure dismissal in the visible lines. For the comment list, the pull-up handler probably increments page before the request. On failure the counter stays advanced and the list view's refresh state is never completed. Separately, sendDeedUpdate and the comment submit read from meetingDetail. The comment submit uses meetingDetail.getLectureId(). When the detail request was refused, meetingDetail is null and these taps crash.

I will add an onError override to each callback in this file. Each one calls super.onError and then dismisses loadingDialog, so the base behaviour stays the same. In the comment-list callback, both onFailure and onError roll page back when it is above 1 and call commentListView.j() to end the pull state. j() is an unclear name, so I need to check that it is the refresh-complete call used elsewhere. For the comment body I will send the lectureId field the activity already holds, not dereference meetingDetail. sendDeedUpdate returns early when meetingDetail is null, since vote and follow have nothing to act on without the detail. I still need to check that the lectureId field is set from the intent before the detail loads.

Tests should cover these cases. A frozen account refuses page two, and the next pull shows the eleventh comment. A stopped server dismisses the dialog after a pull. A refused detail followed by vote, follow and comment taps shows the session-expired toast without finishing the activity.